When the car replies to a speech request and then to a command like 20–25 or 27, a stale speech id can get matched to the wrong reply. Packets that arrive merged in one read are also only parsed after the whole buffer is queued. Replies should be attributed to the request that actually caused them, and each packet should be handled as soon as it is complete.

Right now the data callback pushes every byte of the incoming buffer into receiveQueue and only calls parsePackets once, after the loop. A read that carries several packets, or a packet plus the start of the next, is therefore parsed in one go at the end. Whatever state parsing depends on, such as pendingSpeechId, is the same for all of those packets, not advanced per packet. Separately, pendingSpeechId is left set after a speech request. A later plain command (sendCommand20, 21, 22, 23, 24, 25, 25Alt, 27) therefore still carries that id, and its reply can probably be read as the speech result.

I am moving the parsePackets call inside the byte loop. Each packet is then consumed the moment its last byte is queued. This only works if parsePackets returns quietly on an incomplete packet, which its queue-based design suggests, but I should confirm it. I am also resetting pendingSpeechId to -1 at the start of each of those non-speech senders. I could clear it inside the parser when a reply arrives instead, but that would not cover a command sent before the speech reply comes back. The senders between these (around 288–340) I am not touching, and I need to check whether they are speech-related or also need the reset. Tests should feed two concatenated packets in one buffer and check that both are dispatched in order. They should also send a speech request followed by sendCommand22 and check that the reply is not reported with the old speech id.